When video playback fails in the second player, the error message can show the literal word "null" at the end when no extra detail has been set. Users should see only the resolved message, with no stray "null" text.

In the error branch, the message is built as the resolved text from TableLayoutBinder.firstMessagePart() and secondMessagePart(), then errorDetailPrefix and errorDetailSuffix are concatenated onto it. Both fields are nullable Strings that start as null. In Kotlin, String plus null appends "null", so when nothing has filled in the details, the user sees "null" twice after the message. An existing comment there already points out this exact problem.

The simplest fix is to start both fields as empty strings, so concatenating them adds nothing until real detail is assigned. I keep the type as String? because other code probably assigns to these fields, and changing the type could break those call sites. That leaves one gap: if something later sets a field back to null, "null" comes back. I still need to check every assignment, or guard with orEmpty() at the concatenation. Once the fix is in, the warning comment is out of date and should go. A test should trigger the error path with no detail set and check that the message ends with the resolved text and contains no "null".